In the live anchor sale order detail list, a failed load leaves the loading/refresh state unfinished, so the list appears stuck. Separately, when a later page comes back empty, the empty view shows over items that are already loaded. Fix both so that paging behaves sensibly.

In the error callback I log the exception and, if `listener.isFirst()`, call `hindEmptyView()`. I never call `addDataComple()`, so the loading state is never closed after a failure. The likely result is an endless refresh or load-more spinner. That same branch also dereferences `listener` without a null check, so a callback arriving before the listener is set, or after it is gone, would crash inside the error path. I add the null guard and call `addDataComple()` after the empty-view handling. Every failure, first page or not, then ends the load.

In the success path's non-first branch, an empty `lists` currently calls `showEmptyView()` unconditionally. Reaching the end of the data then hides rows the user has already scrolled through. I only show the empty view when `mAdapter.getItemCount()` is 0. The first-page branch that calls `setData` stays as it is. Tests should cover three cases: a failure on any page ends loading, an empty later page with existing items keeps them visible, and an empty later page with an empty adapter still shows the empty view.